While a trade is running, any message dialog shown by the game takes the trade window's place, so the trade stops being drawn and stops taking input. The trade should stay on screen beneath such a message, and take the keys again once the message is dismissed.

Right now TradeScreen.open assigns the new instance to both main.game.tradeWindow and main.game.activeDialog. The engine only knows activeDialog for painting and input, so the trade is just "the dialog". When something like showMessage later sets activeDialog, the trade window is pushed out of that one slot. Once the message closes it probably does not come back, even though tradeWindow and TradeSession.current still point at it. Clearing activeDialog when the trade ends has the same one-slot limit.

I'd rather give the trade window its own layer than juggle a stack of dialogs. open sets only tradeWindow. In Engine, paintFrame draws tradeWindow after the chat panel and before activeDialog. inputTarget checks it right after activeDialog and before the menu, chat panel and overlay. The javadoc on tick, paintFrame and TradeScreen should say the same. The test should open a trade, show a message, press to dismiss it, and then check that the trade session is still live and still paints its item cache.